The remote settings source promises non-null results, yet a 404 or any failed response gives a null body that gets emitted anyway. Saving a setting also cannot go out without a list id. Callers need nullable results and must be able to save without a list.

In the implementation, getSettingsListId and getSettingByName treat a 404 as "no list", and Retrofit returns a null body for it. setSetting does not check the status at all and emits whatever body comes back. The interface still declares Flow<SettingsList> and Flow<Unit>, so the declared types claim something the code cannot deliver. SettingsRepositoryImpl.setSetting already receives a nullable listId but has to hand it to a remote method that demands a String. I'd rather make the nullability honest in the signatures than map null to a fake empty value or throw. A null here carries meaning: no list, or a failed save.

Along with the interface, the repository interface and its implementation need the same nullable return types. SetParentalRatingUseCase and any other collectors must then accept Unit?. The repository's getSettingsList still returns a non-null flow and probably wraps getSettingsListId, so it needs a look. The implementation's calls should also use the renamed settingsApi parameters. Tests should pin down three things: a 404 emits null, a failed setSetting emits null, and a null listId is passed through unchanged.